The profile screen's avatar flow has no end-to-end test. Nothing checks that choosing a picture uploads it to the backend's object storage and sets the stored user's avatar to the uploaded file. Add a backend-backed test that picks a local image, waits for the user info to update, and checks that the new avatar URL serves exactly the bytes that were picked.

UserProfileActivityTest already runs against a real backend through BackendTest. It logs in a fresh user with loginNewUser, builds UserProfileActivity with Robolectric, and polls with waitFor. Today it only covers the nickname path. The avatar path is the selectPicture callback handing a file path to mViewModel.uploadAvatar. That callback opens the system picker, which Robolectric can't drive, so I call the view model directly with the path the picker would return.

I write a temp .jpg with a known byte pattern so the comparison means something. I use a different phone number so this test doesn't collide with the nickname test's user. Upload is async, so I wait until UserManager.getUserInfo()'s avatar ends with "/" plus the temp file's name. That assumes the server keeps the file name, which is probably true but worth confirming. I then assert that the URL starts with the app.host system property followed by "/oss/". The test should pin down the real round trip: fetching the avatar URL returns bytes identical to the picked file. That catches truncation, wrong content, or a URL that was only set locally. It needs the java.io.File, java.net.URL, assertArrayEquals and assertTrue imports.